RendaViaActivity still pulls its scope, view model and parameter helpers from in-house wrapper packages that the rest of the student-offer and diagnostic screens are dropping in favour of Koin. It should get them from Koin directly, so the feature uses a single dependency-injection setup.

Today the activity imports Scope, parametersOf and viewModel from app.core.lazy, activityScope from extensions, ScopeOwner from scopes, and StudentOfferViewModel from a viewmodel package. The sibling RendaViaWebDialog and the diagnostic test fragments are being moved onto org.koin imports at the same time, so leaving this activity on the wrappers would mix two injection mechanisms in one feature. The cheapest move is to swap the imports and alias the Koin names back to the ones the class body uses. AndroidScopeComponent is imported as ScopeOwner, and BaseRendaViaViewModel from app.rendavia as StudentOfferViewModel. That keeps the class declaration and body untouched instead of renaming every use.

The risk is in the aliases. AndroidScopeComponent probably expects a scope property with a particular signature, so the existing scope declaration, and any activityScope delegate, still needs a check that it satisfies the interface. BaseRendaViaViewModel must expose whatever bindViewModel and observeEvents call, and the parametersOf arguments must match what its Koin definition takes. That module definition probably lives elsewhere and needs a look. A test should launch the activity and confirm the view model resolves through Koin with the expected parameters, and that the scope closes when the activity is destroyed.